The user REST interface declares its Retrofit calls with short, unclear type names: `z` for the return type, `T` for request bodies and `J.b_2` for upload parts. They come from imports like `f.a.z`, `h.T` and `h.J`. Nobody reading or calling `UserRestService` can tell what these methods return or take. The other rest services use the same names and have the same problem. The signatures should use the real RxJava Observable and OkHttp body and multipart part types. Then callers can read them, IDE navigation works, and the interfaces compile against the normal libraries. Endpoints, paths and annotations must stay exactly as they are.

Each method in `UserRestService` returns `z<ResponseData<...>>` and takes `@Body T params`. The exception is `uploadFile`, which takes `@Part List<J.b_2>`. The imports are `f.a.z`, `h.J` and `h.T`. From how Retrofit uses them, `z` sits where an RxJava call adapter expects `io.reactivex.Observable`. `T` is where a `@Body` takes an `okhttp3.RequestBody`, and `J.b_2` is where a `@Multipart` `@Part` list takes `okhttp3.MultipartBody.Part`. Why they carry these names is unclear, but in each position the correct type is clear. The meaning of the calls does not change. Only the names in the signatures and imports do.

I change the imports to `io.reactivex.Observable`, `okhttp3.RequestBody` and `okhttp3.MultipartBody`. Then I rewrite each signature in place. The `@POST` paths, `@Multipart`, `@Host(key = "host")` and the generic `ResponseData<...>` payloads all stay the same. I could keep the short names and add comments, but that leaves the types opaque to callers. I could also move to another RxJava version's Observable, but that changes behavior and dependencies. A direct rename to the types the code already targets is the smallest honest fix. The sibling interfaces `AreaRestService`, `IngotRestService`, `MallRestService` and `ProtocolRestService` get the same treatment, so the codebase stays consistent.

Callers that declared locals or parameters as `z`, `T` or `J.b_2` probably need the same renames. Any code that builds the multipart list or request bodies needs to be checked too. The build dependencies must really include RxJava 2 and OkHttp 3 under those package names. A test should confirm the project compiles. It should also confirm a Retrofit instance with the RxJava2 call adapter can create `UserRestService`, and that `uploadFile` still sends one part per list item.